Many fragments receive presenter callbacks that can arrive off the UI thread, and each one repeats its own null check on the host activity before posting work to the UI thread. The copies differ, and some call getActivity() twice, so a fragment detached between the check and the post can still crash. I want one shared way for fragments to post UI work that quietly does nothing once the fragment has no activity, used the same way in every screen.

Right now the presenter callbacks in ConveniencePeopleFragment (showError, bannerSuccess, queryServiceClassSuccess, queryAllServiceOrgSuccess) each test getActivity() for null and then post a lambda with runOnUiThread. The other fragments do the same in slightly different shapes: some keep the activity in a local, others call getActivity() twice, and FinancialProductsFragment uses the fully qualified android.app.Activity name. The double-call form is the weak one. The callback can run on a worker thread while the fragment is detached on the main thread, so the second getActivity() can return null even after the first check passed.

I'll put a single runOnUiThread(Runnable) on BaseFragment, since every one of these fragments already extends it. It reads the activity once, returns if it is null, and posts otherwise. Every callback then becomes a plain runOnUiThread call. I considered keeping the local-variable pattern everywhere, since it already avoids the race. But it is still five lines copied into dozens of methods, and the next person will copy the wrong version. Whether the helper should also check isAdded() when the runnable actually runs, and not only when it is posted, still needs a look. Lambdas that touch refreshLayout or adapters after the views are destroyed are a separate risk.

After the switch, the android.app.Activity import is unused in ConveniencePeopleFragment and several others, so it goes. The other callers of getActivity() in these files need checking to confirm the import isn't still needed. A test should check two things. A callback delivered while the fragment is detached returns without crashing and without running the runnable. When the fragment is attached, the runnable runs on the main thread.